Two tab bugs on the main screen need fixing. First, on a fresh start, tapping the home "dt" tile should open the circle tab on its find child with the find label selected. Today it only works reliably once the circle tab has already been opened; on a fresh start the circle tab can come up on its recommend child instead. Second, tapping the labels at the top of the news tab must switch only that tab's child and underline. Right now it can also change what the circle tab shows, so a user who left the circle tab on futures news finds it moved.

In the news tab, NewsFragment's three labels (t_new, tv_calendar, tv_hy) each post an EventMode("资讯", index) on the global EventBus. The fragment then reacts to that broadcast to switch its child and underline. A broadcast reaches every subscriber, not just NewsFragment. The circle tab has its own futures-news label (tv_zx) and probably listens to events of the same shape. So a tap meant for the news tab can also flip the circle tab's child. The labels should not go through the bus at all. Each click can call NewsFragment's own onEvent with the same EventMode, which keeps the switching and underline logic in one place and keeps the circle tab from hearing it. I'd rather do that than rename the event tag, because other senders may rely on "资讯", and the whole point is that a local click has no reason to be global.

The home "dt" tile is a timing problem. The existing test opened the circle tab first, then went back to home, then tapped the tile. On a fresh start the circle fragment probably doesn't exist yet when the home tile asks for it, so the request to show find is lost. The circle tab then falls back to its default, recommend. The fix needs to remember the wanted child until the circle fragment is created, or apply it as it attaches. Exactly where that lives in the circle and main code still needs a look.

There are edge cases on both sides. The first tap after launch must land on find with tv_gz selected and recommend not shown at all, not just hidden behind find. Tapping tv_tj afterwards must still switch to recommend, and the recommend tiles must keep switching tabs. For the news side, the circle tab's own tv_zx selection must survive any number of news-label taps.

For tests, I'll rewrite the circle test to start cold. It taps iv_dt straight away and checks that rb_market is checked, FindFragment is shown, RecommendFragment is null and tv_gz is selected. It then taps tv_tj and carries on with the existing grid and quotes checks.

The news test will first open the circle tab and pick tv_zx, then go to the news tab and exercise the labels as before. Afterwards it returns to the circle tab and asserts that QHNewsFragment is shown and tv_zx is still selected. This needs an import of QHNewsFragment in the test.